In the order list rows, the help icon next to the countdown timer can be hidden while the wrapper it sits in stays on screen. Rows with no countdown, including recycled rows, then keep an empty block or gap where the timer and icon were. The whole countdown/help area should appear and disappear as one unit, consistently across all order list adapters.

At the start of each bind, the adapter hides tvTime and ivQ. For status 1 with a positive countdown, and for the status-3 branch with a positive countdown, it shows them again and attaches a listener to ivQ that calls OrderButtonUtils.showPayTimeOut. Only the icon view itself is toggled, though. ivQ probably sits inside its own wrapper in the row layout, and that wrapper keeps its space, padding or background when the icon is gone. So a row with no countdown shows an empty container where the help area belongs. I toggle the visibility of ivQ's parent instead of the icon, so the wrapper and the icon hide and show together.

Casting parent to View assumes that ivQ is never the direct child of the row's root container. If it were, the whole item would vanish. I need to check the layout to confirm the wrapper exists, and no layout id is added for it. The click listener stays on ivQ. The same switch is needed in every place that toggles ivQ in the sibling adapters: TcgOrderListAdapter, NewOrderListAdapter and NewSellOrderListAdapter. Otherwise some lists would behave differently. A test should bind a row with a positive countdown, then rebind the same holder with a zero countdown, and check that the wrapper is GONE and takes no space.